Attachment rows on the contract, payment and deposit-return forms mix up their files. Every attachment layout that comes from the same item layout has the same view id, and one with no id gets the shared "no id" value, so different rows share one file list. Uploads can then land in, or replace, another row's list. Each attachment row should keep its own files.

Today initAttachmentAdapter stores a fresh FilePathBean list in attachmentMap under tflAttachment.id. uploadSuccess looks up attachmentMap[attachmentLayout.id], appends the uploaded files and writes the whole list as JSON into the registerAttachment row. TagFlowLayouts inflated from the same item layout probably carry the same id, so a second row's bind overwrites the first row's entry. An upload then goes into whichever list was bound last. The map is already typed MutableMap<Any, …>, so the simplest fix is to key by the TagFlowLayout instance, which is unique per view. Generating unique ids at bind time would also work, but it is more to manage for no gain.

RecyclerView recycling reuses instances, but each bind still replaces that instance's list, so the behaviour on rebind stays the same. Stale entries for views that are no longer used can stay in the map, but there are only as many as there are views. The other activities with the same pattern, WaterElectricityFeePayment, CompanyRentDepositReturn, PropertyDepositReturn and CompanyRentContractRegister, need the same change, along with their comments. A test should bind two attachment rows, upload to one, and check that the other row's list is unchanged.